CTMAvgByteConverter keeps a one-use local variable in each branch of its conversions: in the sub-0.1 encoding path and in the thousandths decoding path. That adds noise to a small class. Tidy both spots so the code reads more directly, with every encoded byte and decoded value staying exactly as it is now.

In toBytes, when avgTime is below 0.1, the code rounds avgTime * 1000 and keeps only its highest set bit via Integer.highestOneBit. It adds 0x8000 and stores the result in a local secs only to pass it straight to intToBytes. The name is misleading too, because the value holds thousandths with a flag bit, not seconds. In the decoding method, the branch for values with the leftmost bit set computes entry = v - BOUNDARY and wraps it in a BigDecimal. I plan to inline both expressions. Evaluation order and types stay the same, so behaviour does not change. I'm not restructuring the BigDecimal handling or the deprecated ROUND_HALF_UP here, since that goes beyond a readability cleanup.

No callers are affected. Tests should round-trip values on both sides of 0.1, including tiny ones where highestOneBit truncates, to confirm the bytes match.